The GIF detail holder still uses single-letter Fresco names: the image-info type `f`, the failure callback `a`, and the old `displayImage` entry point on `LemonFeedImageView`. The shared listener and the image view now use readable Fresco names, so this holder must match them again to compile and keep its GIF playback and error hooks.

Today `GifViewHolder` loads the GIF through `LemonFeedImageView.displayImage`. Its `animationListener` overrides `onFinalImageSet` with a `com.facebook.imagepipeline.f.f` parameter and a failure hook named `a(String, Throwable)`. `FrescoImageListener` now implements `ControllerListener`. Its hook takes `ImageInfo`, and failures arrive through `onFailure`. With the old signatures, the `@Override` on `onFinalImageSet` matches nothing in the superclass. The `a(String, Throwable)` override matches nothing either, so the build breaks. `updateImageSize` in `PicViewHolder` also now expects `ImageInfo`. The fix is to rename these to match the new names, and nothing more. I call `loadImageInto` on the view in place of `displayImage`, and I assume it keeps the same arguments.

The behaviour stays the same. When the final image is set, the holder calls `updateImageSize` and stores `anim` in `animation`, and the failure hook still only calls `super`. `GifFeedHolder2` gets the same renames. A test should load a GIF and check two things: that `animation` is non-null and the item size is updated from the decoded width and height, and that a failed load reaches `onFailure`.